Event types and intent "type" extras in the schedule, cloud-disk, group-selection and system-message screens are bare integers (0, 1, 2, 3). A reader cannot tell what a given number means, and a wrong number slips through silently. Every one should be a named value whose meaning is clear.

In this activity, initView reads the "type" extra with a default of 2, which means create mode, and compares it against CREATE. Both update callbacks post new BaseEvent(2), and ScheduleActivity listens for eventType == 2. The numbers only work because each sender and its listener happen to pick the same literal. Cloud-disk updates reuse 0, system-message marking and CloudItem folder checks reuse 1, and group selection uses 3. These collisions are easy to get wrong. I'll move the event codes into BaseEvent as SCHECULE_UPDATE, CLOUD_DISK_UPDATE, SYSTEM_MSG_MARKED and SELECT_GROUPT_TO_ADD. The mode codes stay as CREATE and EDIT on the activity, since that is where they belong.

The constants must keep their old values: 0, 1, 2 and 3 for the events, and CREATE equal to 2. If they change, the values already in use stop matching. Every sender and subscriber has to move together. That includes ScheduleDetailActivity and the cloud-disk adapters, and BaseEvent itself still needs a look. A test should check that saving a schedule refreshes ScheduleActivity's list.